On the system repair screen, leaving with the back button before the fake scan finishes does not stop the scan. Its countdown keeps ticking after the activity is gone: it keeps changing the list and loader, and when it finishes it requests the interstitial ad. Leaving the screen should stop the scan, so no ad comes up for a screen the user has already left.

Right now onCreate builds an anonymous CountDownTimer and hands its start method straight to listView.post, so that it starts only after the rows have laid out. No reference to the timer is kept. It runs for 1050 ms times the entry count, ticking every 1050 ms. Each tick advances the loader and slides row 0 out. onFinish sets the summary text and calls prepareInterstitial. Nothing ties the timer to the activity lifecycle, so destroying the activity leaves it ticking against dead views and still requests an ad.

I'll store the timer in a field, keep starting it through listView.post so the start-after-layout behaviour stays the same, and cancel it in onDestroy. onDestroy fits better than onPause, because a brief pause should not kill the scan, and leaving the screen ends in destroy anyway. Since the timer is assigned in onCreate before anything can destroy the activity, the field should never be null in onDestroy. Cancelling before the posted start has run is harmless, though a start that runs later would probably still fire. The Storage and Boot repair screens need the same fix. A test should start the screen, idle briefly, press back, destroy it, then idle well past the scan length. It should check that the list never reached the finished state, for example that it is still visible.